The derived-chart branch of calculateRadixChart is hard to read. It copies almost every form value into a one-off local before using it once: the base chart, the derived type, the lunar month, the primary-direction key and the trimmed name. Someone reading it has to map each alias back to its source state. Please make the branch read directly from the parameters, in the same cleanup spirit as nearby code. Results, validation order and error messages must stay exactly as they are.

Today the derived path aliases baseChart as source and uses source both in the null check and as the radix argument. It also pulls derivedType.value, lunarMonth.value and primaryKey.value into type, month and primaryDirectionKey, and builds cleanedName from name.value.trim() just before copying the request. None of these aliases is reused or transformed. The odd part is that the extended-name check already reads derivedType.value directly, while the call uses the local type. I want to inline them all. The one alias that might look necessary is source, which was there for smart-casting. baseChart is probably a plain function parameter, so checking baseChart != null should smart-cast it to non-null just as well. I need to confirm it is a val parameter and not a property or delegate before relying on that.

I am keeping the three parsed numbers (multiplier, axis, primaryCustom) as locals. They carry the comma-to-dot replacement and the Czech error messages, and the comment says all three are parsed whatever the type, so any unparsable one aborts. Their order and messages must not change. Reading state values at the call site instead of before parsing slightly changes when they are read, but in this suspend function nothing between those points should change them. A test should check three things: a derived extended chart still gets the trimmed name, a non-extended one keeps its request name, and a bad number field still throws its existing message.